The launcher that starts the app in Robolectric only brings up the activity and prints the texts on its screen. Any service the app starts at launch never runs, so its foreground notification, such as the ongoing notification with the home location and temperature, is never seen. Anyone checking the app from the command line therefore gets an incomplete picture of what the user sees. The launcher should run the services the app starts, the way the system would, and print each service's foreground notification (title and text) next to the screen texts.

Today the launcher builds the activity with setup, takes the main looper's shadow, and then runs that looper with the clock following wall time for the run duration. After that it prints the decor size and the texts on screen. Intents passed to startService are only recorded by the application's shadow and never acted on. So a service like OngoingNotificationService is never created and never reaches startForeground, and its notification does not exist at print time.

Before the wall-clock loop I want to idle the main looper once, so work the activity posts during setup has had its chance to start services. Then I drain getNextStartedService from the application's shadow. For each intent I resolve the component class as a Service subclass and run buildService with create and startCommand(0, 1), which is the same pattern the OngoingNotificationTest uses. I keep every service I start. Doing this before the timed loop matters: the services then run while the looper and background threads advance, so an update such as the weather arriving can rewrite the notification before I print it. Services started later, during the loop, are not picked up. That seems acceptable for a launch snapshot, but I should note it.

After printTexts I print, for each service, the title and text extras of getLastForegroundNotification, with the line prefixed "notification:". I skip services that never went to the foreground, since their notification is null. The class javadoc needs to say that services run and notifications are printed. The java.util imports and the Notification and Service imports are new. The intents probably always carry an explicit component, which is worth confirming. There is no test for the launcher itself, because surefire skips it, so checking it means running it and seeing a notification line with the home's name.